The fiscal report's "Documentos FEL" list has no UI test. We want coverage showing that certified documents appear in the list, labelled as serie-numero. Opening a document that has no sale attached should show that document in the view model's state. Without this, a regression in listing or opening such documents would go unnoticed.

The existing tests in CertificarLoteUiTest drive Compose screens through a Koin-provided view model and check the data backend afterwards. ReporteFiscalScreen has a "Documentos FEL" tab, and the view model exposes documentoSinVenta in uiState. Nothing yet checks that the tab lists rows or that tapping a row without a sale fills that field. I plan a test named RFI-02. It seeds two CERTIFICADO documents in the company's fel-documentos collection, both serie A1: one linked to venta(20) with numero 7, and one with a null ventaId and numero 8. Each gets fechaEmision set to today so it should fall inside the report's default range. That part probably needs a look.

The test renders only ReporteFiscalScreen with permission { true }. There is no sale panel, so opening the linked document has nothing to show, and the test taps "A1-8" only. It waits up to 30 seconds for "A1-7" to appear, which shows the list loaded that row. Then it waits for documentoSinVenta?.numero to equal "8". Checking the view model state rather than a dialog's text keeps the test independent of how the detail is laid out. No production code changes.